The step-four installer window and its related dialogs keep their list widgets and backing vectors under meaningless generic names. Examples are a single-letter vector holding the launch commands and a numbered list holding the serials. Step three and the add-serials dialog have the same problem. This makes the code hard to read, and it makes the GUI tests that reach into these fields read poorly too. The fields should carry names that say what they hold: commands, serials, shortcuts. Behaviour and layout must stay exactly as they are.

In the step-four frame, launch commands live in a Vector called `v` and are shown in `jListFiles`. Serials live in `vSerials` and are shown in a JList named `jList1`. The code works: `addLaunchFile` appends to `v` and refreshes the list, the remove handlers delete the selected index, `loadStates` copies from `jscfg.alCommands` and `jscfg.alSerials`, and the continue path copies back out. The trouble is readability. `v` says nothing, and `jList1` gives no hint that it displays serials rather than files, especially since `jListFiles` sits right next to it.

I'll rename `v` to `vCommands` and `jList1` to `jListSerials`. The serial list then pairs with the existing `vSerials`, and the command vector pairs with the `alCommands` it is copied to. I'm keeping the existing Hungarian-ish prefixes (`v`, `jList`) instead of inventing a new style, because the neighbouring fields already use them. I'm also not tempted to restructure, for example by swapping the Vectors for list models. That would change behaviour the tests depend on, such as `setListData` being called with the live vector. This is a pure rename.

The same convention should hold across related windows. In `dlgAddSerials`, `jList1` becomes `jListSerials` and `vTemp` becomes `vSerials`. `vTemp` is really the caller's serial vector, not a temporary, so the old name was misleading. The comment on `vCopy` that mentions it needs updating as well. In `frmNewJSThree`, `jList2` and `list2Data` become `jListShortcuts` and `vShortcuts`. These fields are package-visible, and the tests in `SerialsTest` and `StepFourTest` read `four.v`, `four.jList1` and `d.jList1` directly, so they must follow the rename. I should also search the project for any other references to these identifiers, such as other GUI tests or frames that poke these fields, and for string-based reflection lookups, which the compiler wouldn't catch.

Edge cases are few, since nothing changes semantically. One thing to keep: `addSerials` replaces `vSerials` with the passed-in vector instead of copying it. That aliasing with the dialog's vector must stay, because the dialog mutates the caller's vector and the frame then displays it. Renaming the dialog's field to `vSerials` makes the sharing more visible, but I won't change it. I also need to make sure no local variable or parameter named `v` collides or gets caught by a careless replace. The dialog constructor's parameter is still `v` and should stay distinct from the field.

The existing tests already pin the behaviour down. StepFourTest asserts the exact command strings in `vCommands`. SerialsTest checks the contents of `vSerials` and the model size of `jListSerials`, including the case where cancelling leaves the serials unchanged. If those pass unchanged apart from the field names, the rename is behaviour-neutral.